The appointments screen misbehaves in several ways. Once the cancel-appointment sheet is closed without the app noticing, it will not open on the next request. Each reload of appointment checks or errors stacks up more listeners that stay alive after the screen is gone. A server error with no message leaves the screen loading forever. An appointment with no date of birth crashes the details view. A tapped calendar date keeps leftover time fields from before. The screen should reopen the sheet reliably, react once per result, always finish loading, show "N/A" for a missing birth date, and use exactly the tapped day.

The cancel-appointment sheet is gated by mSheetIsOpen. In openCloseTopSheet, a true value opens and sets it false. The false branch flips it back only if findFragmentByTag(CANCEL_APPT_SHEET_TAG) finds the sheet. The other place that shows the sheet also needs the flag to be true. If the sheet goes away by any path the flag does not track, such as a swipe or an outside tap, the flag stays false. The next request then takes the close path, finds nothing, and leaves it false, so the sheet is stuck closed. Adding a reset in every dismissal callback would work, but dismissal can come from several places. The fragment manager already knows whether the sheet exists. So at both gates I set mSheetIsOpen to true whenever no fragment carries that tag, and leave the rest of the logic alone. The comment in the else branch needs to say the next call now resets the flag.

The observers on mChecksAppointmentList and errorService are registered with requireActivity() as the owner. Every call adds one more, and they outlive the fragment's view. For the checks list, getContentIfNotHandled only hides the duplicates. The stale observers still hold the old view. I switch the owner to viewLifecycleOwner, and I call removeObservers(viewLifecycleOwner) first, so repeated calls within one view leave exactly one observer. changeAppointmentObserver gets the same owner change. I should check whether it can be called more than once per view. If it can, it needs the same remove step. I also have to make sure none of these are set up before onCreateView or after onDestroyView, since viewLifecycleOwner throws outside that window.

In observeServicesError, `it.message!!.isEmpty()` throws when the message is null. The catch then swallows the error, so neither the generic notice nor updateState(State.DONE) runs. The screen is probably left in a loading state. isNullOrEmpty treats null like empty. The user gets "something went wrong" and the state reaches DONE. A non-empty message still only moves the state to DONE, as before.

For the report fields, formatterDobReport.format gets patientDOB cast to Date?. When the date is null, the formatter probably throws. I guard the null and show "N/A" instead. The appointment date already falls back to 0 and is left as it is.

In the calendar tap handler, only YEAR, MONTH and DATE are copied into myDateCalendar. The hour, minute and millisecond fields stay from whatever the calendar held before. setPatientAppointmentListServiceBody reads this calendar, so requests probably carry a time that does not belong to the tapped day. Setting timeInMillis from eventDay.calendar copies the whole instant, time-of-day included. One thing to check is whether both calendars use the same time zone. If they differ, copying millis could land on a different local date.

Tests should pin down that the sheet opens again after it disappears without the flag being touched, and that a second request while it is showing still closes it. After re-entering the screen or reloading several times, one emitted result should call setAppointmentExistService exactly once. An error with a null message should show the generic notice and end in State.DONE. A null patientDOB should render "N/A" without crashing. After a date tap, myDateCalendar should equal the tapped day's calendar to the millisecond.